On the volume screen, and on the stereo test screen that works the same way, the audio player is driven in states it does not accept. Playing a second time after pausing, or after the clip has finished, fails. Pressing pause or back before anything has been played misuses the player. Pressing play twice leaves an old timer running. Leaving the screen never frees the player. The wanted outcome is that play, pause and back work in any order, including before the first play, that only one timer runs at a time, and that the player is freed when the screen is destroyed.

Today the play handler in Lautstaerke calls mediaPlayer.reset() only when isPlaying() is true, and then calls setDataSource. After a pause, or once the clip has completed, the player is not idle, so setDataSource is refused. The pause handler's else branch sets pausing, cancels the timer and probably pauses the player, even when nothing has been started yet. The back button calls mediaPlayer.stop() unconditionally, which is not valid on a player that was never prepared. mytimerOn() replaces myTimer with a new Timer without cancelling the old one, so a second play leaves a timer still ticking on its own thread. onDestroy cancels the timer but never releases the player.

I will call reset() every time play is pressed. It is valid in every state except after release, and it is simpler and more reliable than tracking each state with extra flags, because isPlaying() is the only state query the player offers. Pause will act only when pausing is already true or isPlaying() is true, so before play it does nothing. Back will stop the player only when it is playing or paused, which are the two cases the handlers can reach where stopping is meaningful. mytimerOn() will cancel any timer that already exists before it creates a new one. onDestroy will release the player once the timer has been cancelled. SterioTest needs the same changes. Its onPause also calls super.onDestroy(), which is wrong and should call super.onPause().

The tests should set the shadow player to assert on invalid state and then check several things. Play pressed twice must work. Pause must toggle. Back must leave the player STOPPED and the activity finishing. Destroying the activity must move the player to END. A fresh screen must accept pause and then back with no play first, on both screens.